When a screen launches another activity for a result and the host activity is recreated before the result comes back (for example, on rotation), the onResult callback given to launchActivityForResult is lost and the result goes nowhere. The result should still reach the callback after such a recreation.

BelreviaActivityBase keeps activityResultCallback and intentSenderResultCallback as instance fields. launchActivityForResult stores onResult there, and the registered launcher's lambda presumably hands the result to it. If the activity is recreated while the started activity is open, the Activity Result API delivers the result to the new instance's launcher. That instance's fields are null, so the callback is never called.

A lambda cannot be put into a Bundle, so saving it in instance state is not an option. I am moving both fields into a private companion object so they outlive the instance. This has costs I will write in the KDoc. The callback does not survive process death. Because the slot is now shared, a pending launch from any of the app's activities replaces the callback, not only one from the same activity. The lambda may also capture the old instance until it runs.

A Robolectric test should launch the activity, recreate the controller, dispatch RESULT_OK through activityResultRegistry, and check that the callback received it.